In the support landing screen, two comments describe the wrong feature flags. One says the assistant card depends on roaming being allowed. The other says the contact-us card is about OTP. Both gates are actually other flags. The comments should describe the real conditions so the code doesn't mislead people maintaining it.

In SupportLandingPresenter, the virtual assistant card is added only when remoteConfig.isDalnenexAssistantEnabled is true and userSettingsManager.isCommercialUser() is false. The comment above that check says the card shows "while roaming is allowed", which doesn't match the code. The contact-us card is added when remoteConfig.isTalkTextEnabled is true or the user is commercial. Its comment says commercial users get it "even when OTP is disabled", but OTP isn't involved. Both comments were probably copied from another gate and never updated.

I'm only rewording the comments so each one names the flag its condition actually checks: the assistant flag for the first, talk and text for the second. The conditions and the components added stay the same, so behaviour doesn't change and no new test is needed. Existing tests for the two gates should still pass unchanged.